The result-mapping wrapper and the related observer and consumer classes take their own single-method callback types. Kotlin lambdas and function references then can't be handed to them directly. They should accept plain Kotlin function values, and DelegatingFunction's mapping should report that it yields a VolleySingleton.

Right now DelegatingFunction holds a SingleArgFunction and implements the raw ActivatePropertyRequestData. Its apply returns Object even though it already casts the delegate's result to VolleySingleton. Because of that, callers like deleteAccount pass ResponseToResult straight to map and get no typed bridge. I'll switch the field and constructor to kotlin.jvm.functions.Function1 and parameterize the interface as ActivatePropertyRequestData<Object, VolleySingleton>, so apply returns VolleySingleton. The cast stays, and so does its ClassCastException when the delegate returns something else. Null still passes through.

I'm using Function1 rather than keeping the project's own callback interfaces because Kotlin function values already implement it. The same reasoning covers PropertyTaxArrearObserver, PropertyTaxResultConsumer and AcledaPayoutRequest, so they change together. Their call sites need updating too: deleteAccount should wrap with DelegatingFunction(ResponseToResult), and the view models need wrapping and static dispatch helpers. A test should check that apply returns exactly what the delegate returns, including null.